Several API-level checks in this class are written as bare integers: 21 and 16. They are compared against Build.VERSION.SDK_INT in the fullscreen and status-bar handling. A reader has to know from memory which Android release each number means. Lint also flags these spots, and the neighbouring comments then carry the meaning on their own. The checks should name the Android versions they refer to, the same way across the code base's other WebView and activity setup code. Runtime behaviour on every device must stay exactly as it is.

Today the status-bar toggle in UIUtils tests Build.VERSION.SDK_INT >= 21 in both the fullscreen and non-fullscreen branches. At 21 and up it sets system UI visibility and the status bar color; below that it falls back to FLAG_TRANSLUCENT_STATUS. The second method reads SDK_INT into currentapiVersion. Below 16 it applies FLAG_FULLSCREEN. At 21 and up it lays out under a transparent status bar. Everything between takes the else branch. The logic is correct; only the literals are the problem.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal the same integers, so each comparison keeps its operator and boundary. That means < 16 stays a strict less-than against JELLY_BEAN, and >= 21 stays inclusive at LOLLIPOP. An off-by-one here would silently move devices into another branch, so I'll keep the operators as they are. I'm not restructuring the branches or dropping the pre-16 path, even if minSdk might make it dead code. That is a separate decision that needs a look at the build config.

The same cleanup belongs in the other callers that do raw SDK checks. UserEntranceActivity's mixed-content check moves to LOLLIPOP. YskFragment's and AccountSetPwdVerifyActivity's hardware-layer checks move to KITKAT for 19. In AccountSetPwdVerifyActivity I'll use the fully qualified android.os form to match its existing style. The existing comments stay valid. No new tests are strictly needed. If anything is added, it should confirm branch selection at API 15, 16, 20 and 21, because those are the boundaries.